The reply adapter for subjects carries many explicit casts that the compiler already knows are unnecessary. Examples are casting getCreatedate(), getContent() and getSystemmsg() results to String, casting the list from getUsers().get(3) to List<SubjectUserInfoImpl>, and casting a reply object to SubjectReplyInfoImpl. These casts make the code noisier and produce IDE and lint "redundant cast" warnings that hide real ones. Please clean up the redundant casts in this adapter, alongside the same cleanup in the other adapters, without any change in behaviour.

In the adapter's row-binding code, the reply's creation date, content and system message are read through accessors, and the result is cast to String before use. The date and system-message casts happen in both branches: the one where getBaseReplyInfoImpl() is non-null, and the plain-reply branch. Elsewhere, the related-reporter list from requestInfoImpl.getUsers().get(3) is cast to List<SubjectUserInfoImpl>. A helper that builds a forwarding object also casts f to SubjectReplyInfoImpl before assigning it to fr.reply.

None of these casts does anything. The tooling flags them as redundant, which probably means the accessors already return String, getUsers() already yields typed lists, and f's declared type already fits fr.reply. Redundant casts cost nothing at runtime, but they clutter the code. They also suggest a type uncertainty that does not exist, and they add to warnings that bury useful ones. The same pattern appears in sibling adapters: item.getProcedureuserList().get(i), getItem(position), and findViewById results cast to View. Those get the same treatment.

I am only removing the casts. I am not touching the logic around them. The SDF.parse and PARSE_DATE_NO_YEAR formatting, the Util.isNullOrEmpty checks, the attachment handling and the loop over relationRequestUsers all stay exactly as they are. A bare reference cast never converts a value, so removing a redundant one cannot change the result. Null values still pass through unchanged, and so do any parse exceptions. I could look for other cleanup here, such as tidying the date-parsing try blocks or the odd spelling "attachemnts", but I am leaving those alone so that this stays a pure no-op refactor.

The main check is that the compiler agrees. Every cast I drop has to be redundant against the current declared types. If any accessor actually returns Object or a raw collection, the build fails and tells me so, and I would keep that cast. After that, the existing behaviour of the adapter is the reference. A test would render one reply with a base reply and one without. It would check that the formatted time, content, system message visibility and floor text come out the same as before. It would also check that the forwarding helper still fills in reply, content, atts and client.